In the notification receiver, the two helpers that read a notification's extra payload take a parameter named `args`. The name hides that it is the notification's JSON string. The wanted outcome is a descriptive name, so readers see at once what is passed in, with no change in behaviour.

In MyBroadCastReceiver, handleNotificationData and openTargetScreen each take a String called `args` and a Context. Each one builds a JSONObject from that string and reads its "type" key. The comment in handleNotificationData already says the string must be a JSON object. Null, empty or non-JSON text, or a missing "type", ends in the catch: settings are left unchanged, or no screen is opened. `args` sounds like a generic argument list and not the notification's extra JSON. Similar vague names such as `jo`, `s`, `uRL` and `statusr` are being cleaned up in other classes, so this fits that tidy-up.

I am renaming the parameter to `extraJson` in both methods, along with its single use in the JSONObject constructor. Both methods are private, so only their callers in this class pass values positionally, and nothing else needs to change. I am leaving the parsing, the logging, the catch behaviour and the FLAG_ACTIVITY_NEW_TASK starts alone. This is a pure rename, so any existing tests of these paths should pass unchanged. No new test is needed beyond a compile check.